Fights in the field cannot finish. An actor brought to 0 HP has no way to fall and die: every one-shot animation just returns to idle, so a beaten monster or hero gets back up. Monsters also have no attack strength of their own to fight with. A form that a skill summons to fight beside the hero never reports itself as powered, because that check always says no. Actors need to collapse and then count as dead, monsters need an attack stat, and a summoned form needs to report itself as powered, so that fights can be won and lost.

Today `advanceFrame` knows only two endings. When an airborne actor lands, it clears depth, lift and drift and goes to idle. When a non-looping animation runs past `FRAMES[row]`, it goes back to idle, while 0 and 1 loop. The class already has `dying` and `dead` flags, but nothing in the animation tick sets or reads them. `isPowered()` is a stub that returns false. `actionTimer` is reset to 0 and nothing else, and `setEffect` only stores its value. The combat code that is coming needs a defeated actor to play a knocked-down animation (id 6; 5 is hurt) and then become dead, without any caller having to count frames.

I will add a method that sets `dying`, zeroes `drift` so the body does not slide, and starts animation 6. In `advanceFrame`, the end-of-animation branch then sets `dead` instead of returning to idle when `dying` is set. The actor is therefore dead only once the fall has played through. A dying actor that is still in the air needs care too: the landing branch must start animation 6 rather than idle, or the death would be lost. For `isPowered`, the existing `mode` field already tells a form fighting on its own (mode 1) from one a cutscene made the player's body (mode 0). Returning `mode == 1` is better than adding a separate flag that could drift out of step with it.

Monsters get an `attack` field. Their defence can simply be their level, so a single stat is enough. I will also document `actionTimer`: it is the pause a monster waits between blows, the hero's keys clear it when they cut an attack short, and an orb counts its flight down on it. The real use of all this lives in the game-state code, which spawns monsters, applies hits and checks `dead`, and probably in the item and effect classes that ship alongside.

A test should check several things. The knock-down call leaves `dying` true and `drift` 0, with animation 6 playing. After exactly the frame count of that row, `dead` becomes true and the animation does not return to 0. An actor knocked down in mid-air lands into animation 6, not idle. Idle and walk still loop for an actor that is not dying. Finally, `isPowered` follows `mode`: true for 1 and false for 0.